Every mode in the focus tool's option list looks the same: each one carries the generic editor title as its name and the generic tool icon. A user cannot tell None, Radial, Mirrored, Linear and Gaussian apart. The list only becomes usable once each of them has its own label and its own icon. The wanted outcome is that the five focus modes show as "None", "Radial", "Mirrored", "Linear" and "Gaussian", in that order, each with a distinct thumbnail. A test should guard against the modes collapsing back into identical entries.

Right now the FocusOption constructor that takes only a mode number passes that number as the id. For the name it always passes R.string.pesdk_editor_title_name, and for the thumbnail it always passes ImageSource.create(R.drawable.brivatix_icon_option_tool). The number is stored and nothing else. Whatever builds the option list from those numbers therefore gets five identical-looking items. The id is fine, but name and icon never depend on it.

The class comment already states that the mode number runs none, radial, mirrored, linear, gaussian. So I can key the name and icon off that same index: two small int arrays in the companion object, one of the pesdk_focus_button_* strings and one of the brivatix_icon_focus_* drawables, indexed by id in the constructor call to super. An alternative is a subclass or a separate constructor argument per mode. That would push the mapping out to every caller, probably UiConfigFocus, and leave the one-argument constructor still wrong. Fixing it at the constructor means existing callers need no change. The Parcel constructor restores from the parcel and stays as it is. An id outside 0 to 4 would now throw at the array lookup rather than quietly giving a generic item. That seems acceptable, since only those five modes exist, but it is worth checking that nothing constructs other numbers.

The string and drawable resources under those names need to exist. I should check that, and add them if they are missing.

For the test in ToolPanelsTest, I want to go through the real config rather than build FocusOption directly. It initialises BRIVATIX with the Robolectric application and takes new UiConfigFocus().getOptionList(). It joins the names with spaces and expects exactly "None Radial Mirrored Linear Gaussian", which pins both the labels and the order. It also counts distinct getThumbnailSource values and expects 5, so no two modes share an icon. That count relies on ImageSource having value equality, which I should confirm before trusting the assertion.